The per-frame time parameter in Bubble is called `env`, which says nothing about what it holds, and the javadoc on `countdown` refers to "units as env". I want it named for what it is, the elapsed frame time, so the countdown and delay logic reads clearly. It should match the other draw and move methods.

Bubble.draw(Canvas, float env) takes the time elapsed since the last frame. It subtracts it from `delay`, returns true while the delay is still positive, then subtracts it from `countdown` and returns false once that reaches zero or below. The name `env` hides this. The field comment describing `countdown` also ties its units to `env`, so a reader has to trace callers to learn what a unit is. I'm renaming it to `dt`, the usual name for a frame delta, and updating the javadoc to say "same units as dt".

The arithmetic and return values stay exactly the same. The fade over the last unit of countdown is unaffected. Control.draw and Card.Move take the same kind of argument and get the same rename, so naming is consistent across the frame-update path. Because it's a parameter rename, callers need no edits. Behaviour is unchanged, so no new test is needed. At most, an existing check that a bubble expires after delay plus countdown should still pass.